Some of our list adapters are written against a different set of base-class names: they read their data from `mDataList`, create rows in `onCreateItemViewHolder`, bind rows in `onBindItemViewHolder`, and update the loading footer through `updataFooter(boolean, String)`. This base list adapter offers none of those names, so those subclasses cannot extend it as they are. I want them to work on top of this base class unchanged, with the same behaviour as adapters that use the existing names, so we keep one shared adapter base.

Right now the base adapter keeps its rows in `items`, which `setItems` replaces with the caller's list without copying it. Subclasses supply rows through `createViewHolder` or `createItemViewHolder`; the default `createItemViewHolder` throws `IllegalAccessError`. `onBindItem` is abstract, so every subclass has to implement it. The footer is updated through what is probably `setLoadingState(showProcessBar, text)`. The other family of adapters uses the other names, and none of them exist here.

The cheapest fix is to add the other names as thin aliases in the base class rather than rename anything in the subclasses. `mDataList` starts out pointing at the same list as `items`, and `setItems` assigns both in one statement, so both names keep referring to one list. That only holds while every reassignment goes through `setItems`. Any code that assigns `items` directly would leave the two apart, and that still needs a look. `createItemViewHolder` forwards to a new `onCreateItemViewHolder`, and that one throws the old error. Its message still names only the original two methods, which I can accept. `onBindItem` can no longer be abstract, because an adapter that overrides only `onBindItemViewHolder` must still compile. It becomes a default that forwards to `onBindItemViewHolder`, whose default does nothing. The cost is that an adapter which overrides neither now binds nothing without any error, where before it failed to compile. `updataFooter` forwards to `setLoadingState`. The odd spelling has to stay, because callers use exactly that name.

Tests should check four things. A subclass that overrides only `onCreateItemViewHolder` and `onBindItemViewHolder` gets its rows created and bound. After `setItems`, `mDataList` and `items` are the same list. `updataFooter` changes the footer's progress bar and text exactly as `setLoadingState` does. Overriding neither create method still throws.